The "end of last rest" time is worked out in several places: the Start_Rest screen, the Daily_Workingtime overview, and the data sent to the watch. Each place writes its own magic number for the daily window: 86400 or 24*60*60 for normal drivers, 108000 or 30*60*60 for staff. These are the same values written in different ways, so they can drift apart, and any change to the rule means hunting down every copy. I want the 24 h and 30 h windows kept in one shared place and used by all three, with no change to the times shown.

In Start_Rest, the code sets the calendar by stepping back from MGlobalDriverData.event.date by 86400 minus event.oneday_rest. When event.staff is true, it steps back by 108000 minus staff_oneday_rest instead. Daily_Workingtime does the same arithmetic written as 24 * 60 * 60 and 30 * 60 * 60. Watch_data_connection repeats the literals 86400 and 108000. The values agree today, but nothing ties them together, and the two spellings make it harder to see that they are one rule.

The library package already holds shared helpers under Maetrtools, so I'll add two constants to an MAETRConstants class there: daily_rest_max and staff_daily_rest_max. All three call sites will use them. I'm not pulling the whole end-of-last-rest calculation into a helper. Each site stores the result differently (a local Calendar, a TextView, a watch_interface field), and a smaller change keeps this a pure refactor. The staff branch and the host-country time zone formatting stay exactly as they are.

The constants must equal 86400 and 108000 so every displayed and transmitted time is unchanged. The existing comments that mention 86400 and 108000 still describe the values correctly, so they can stay. A test should check the two constant values and confirm the computed end of last rest for sample inputs. The comments give examples: oneday_rest 3600 gives 23 h back, 39600 gives 46800 s back, 32400 gives 54000 s back. The staff path should also be checked with staff_oneday_rest against the 30 h window. Other places that use 86400 or 108000 for this rule probably exist and are worth a search.